In the member sign-in screen, the step-two branch that checks whether sign-in time has arrived uses misspelled local names, confrimTime and confimSecond, right beside the correctly spelled confirmTimeMills. This makes the time check harder to read and search. The locals should be spelled consistently as "confirm", with no change in how sign-in is allowed or refused.

When stepNo is 2, the code parses signInInfo.getConfirmTime() into a Date. It turns that into a millisecond string and, if the string is longer than 3 characters, drops the last three to get seconds. Otherwise the seconds value stays 0. It calls signIn(result) only when currentSecond minus that value is strictly greater than 0. If not, it formats the same Date as hours and minutes and shows a failure dialog with that time. The Date local is spelled confrimTime and the seconds local confimSecond, while the string next to them is confirmTimeMills. That mix is a readability problem and nothing more.

I'll rename them to confirmTime and confirmSecond at every use inside the branch: the parse, the toMillis call, the substring assignment, the comparison and the formatDate for the dialog. They are locals, so nothing outside this block depends on them. Going from millis to string to substring is roundabout, and dividing by 1000 would be simpler. I'm leaving it as is, because this pass only renames and should not change behaviour, including the length-3 guard and the strict comparison. This fits the other small renames in the same pass. A test, if one is added, should check that a confirm time in the past leads to signIn, and that a confirm time equal to or after the current second shows the dialog with the formatted HM time.